The state fields in the photo camera activity, and in its sibling activities, are named in ways that mislead anyone reading them. `clearing` is true once a cleanup has finished, not while it runs. `delayMillis` holds a free-space figure rather than a delay. `currentFile` is the oldest save folder waiting for deletion. `CameraSettings.frameCount` is a capture state machine, not a count. `SettingsStore.autoMode()` really decides whether the system UI is hidden. I want every name to say what it actually holds, used the same way across all the activities, with no change in behaviour. This makes the old-folder cleanup and capture logic possible to follow and review.

Today the activity tracks old-folder cleanup through `hasPhotos`, `clearing`, `currentFile` and `delayMillis`. In `ClearPhotosTask`, `doInBackground` sets `clearing` to false. `onPostExecute` then deletes `currentFile` before Q, stores the result of `FolderListStore.removeFirstEntry()` in `hasPhotos`, sets `clearing` to true and sets `delayMillis` to 1000. That 1000 matches the `freeMb = 1000` reset in `PhotoWaitActivity`, so the field is a free-space value in MB, not a delay. The back-key handler clears `stopRequested` and sets `CameraSettings.frameCount` to 0. `PhotoActivity` moves that same static through 3, 4, 5, 7 and 9, so it is plainly a state code.

The root problem is naming alone. Several names invert or misstate their meaning, and each sibling activity uses a different name for the same concept (`ready`, `cleaning`, `outputDir`, `storageReady`, `legacyOutputFile`). I am choosing a pure rename over reworking the logic, such as flipping `clearing` so it means "in progress". Flipping it would touch every condition that reads it, and the guard in `PhotoWaitActivity` (`cleanupDone && 1000 > freeMb`) would have to be inverted by hand. A rename leaves every comparison and assignment exactly as it is.

The new names are `hasOldFolders`, `cleanupDone`, `oldestFolder`, `freeSpaceMb` and `captureEnabled`. I also rename `flagged` to `autoFocus` and `intervalUnit` to `storageCheckTick`. Those two are probably right judging by `PhotoActivity` and the `tick` counter in `PhotoWaitActivity`, but I still need to check their uses in this file before settling. The comments that mention the old names have to change in step, or they will describe fields that no longer exist.

Beyond this file, the static `CameraSettings.frameCount` becomes `captureState`, `isOrientationZero()` becomes `isLandscape()`, `SettingsStore.autoMode()` becomes `isScreenHideMode()`, `SettingsStore.enabled` becomes `deleteOldFiles`, and `ImageSaver.pendingNotify` becomes `recordNextFolder`. Each must be renamed at its declaration and at every caller, including `BurstActivity`. Its own fields shift too, such as `cleanupDelayMs` becoming `freeSpaceMb`.

A test should pin down that behaviour is unchanged. After the cleanup task's post-execute step, `cleanupDone` is true and `freeSpaceMb` is 1000. `hasOldFolders` reflects `removeFirstEntry()`. The back key with `running` set leaves `captureState` at 0 and `captureEnabled` false. The capture-state transitions in `PhotoActivity` keep the same numeric values.